The home screen code carries clutter that makes it harder to read and maintain. A layout callback reads the watermark panel's size and throws it away (its "height" even reads the width). Two screen-size locals are computed and never used. The result button builds a one-use temporary string. The overlay scaling math repeats casts to double that do nothing. I want this tidied so that only code that does real work is left, with no change at all to what the screen shows, what it passes to the result screen, or the overlay positions it computes.

Today the result button's click handler calls createWatermarkBitmapStr, stores the string in a local, and puts it into the intent as "image_path" next to "type". Later, setup posts a Runnable to llWatermarkInfo that reads getWidth into width and height, both unused. The height one calls getWidth, which looks like a slip but has no effect because nothing reads it. Right after that, jCameraViewWidth and jCameraViewHeight are both set from DisplayUtil.getWidth and also never read. In the overlay code, top, left, overlayX and overlayY each divide a frame dimension cast to double by Config.HEIGHT or Config.WIDTH, and that divisor is cast to double too.

None of this changes behaviour. I'll pass createWatermarkBitmapStr() straight to putExtra. The call still runs at the same point, before startActivity, so the extra gets the same value. I'll delete the posted Runnable and the two unused locals outright rather than fix the width/height mix-up, since fixing a value nobody reads would only keep dead code alive. DisplayUtil.getWidth probably has no side effects, but I'll take a quick look before dropping the calls. The rest of setup, from isFromInit = true onward, stays as it is.

For the casts, the numerator is already a double, so the division is floating point whatever integer type Config.WIDTH and Config.HEIGHT have. Dropping the second cast gives the same results, such as the ≈586.7 top and 40 left worked out in the comments. I'll keep the first cast on purpose. Removing that one instead would work as well, since the divisor's cast would still make the division floating point. Other classes get the same kind of tidy-up, such as inlining loop temporaries and a random index, and these should behave the same too. A test should check that the overlay values for a known frame and screen size still match the worked examples in the comments, and that the result intent still carries the same image path and type.